The vote list screens drive their list container with bare byte literals such as `(byte) 3`, `(byte) 0`, `(byte) 1` and `(byte) 2`. A reader cannot tell which number means loaded, loading, empty or error without opening the container class. The code comments have to explain the numbers, and a mistyped value would compile without complaint. The screens should say which state they mean by name, so the intent is plain and easy to review. The visible behaviour of each screen must stay exactly as it is today.

Today MyVoteActivity calls `mContainerSLVC.setState` with raw bytes, and VoteMainActivity does the same. Each uses 3 once rows are present and 0 when the cache is empty. After a successful fetch it sets 3, then overrides with 1 when `mPage == 1` and the returned array is empty. It uses 2 when the response signals failure or a JSONException is caught. On a network failure MyVoteActivity sets 2 only if `mMyVoreListBeans` is empty. The comments in MyVoteActivity exist mainly to decode these numbers, which shows the literals are not self-explanatory.

I will refer to the states by name on SuperListViewContainer: OK_STATE for 3, LOADING_STATE for 0, NODATE_STATE for 1 and ERROR_STATE for 2. I still need to check whether these constants already exist there. If they do not, I define them, and they have to keep the current byte values exactly. A cleaner enum or typed setter is an option, but it would force a signature change in every caller of `setState`. Named constants keep the existing API, so this stays a pure readability change.

Both activities need the same edit, because they share the pattern. I have to keep each call site's mapping intact and not normalise behaviour while I'm there. In particular, VoteMainActivity's failure path sets the empty-data state when its list is empty, while MyVoteActivity sets the error state. That difference stays as it is. The comments in MyVoteActivity that mention state numbers remain accurate only if the constant values match. A test should pin each named constant to its current byte and check that the screens reach the same states for cached rows, an empty cache, an empty first page, a failed response and a network error.